The audio playback manager does not line up with the app's own APIs. It reads the "play on mobile data" choice through a different preference accessor than the app's 2G/3G playback setting. It also talks to the app object and the audio client through calls that don't match what they now offer. The user's mobile-data choice should be honoured consistently, and the manager should build against the current classes.

Today PlaybackManager tags its AudioClient with setClientTag and reaches the app through VopenApp.getInstance(). It uses that to register and unregister its MobileNetworkListener and to ask isMobileConnected(). It reads the user's choice with AppPrefs.isMobileDataAllowed. The dialog listener is being moved onto the play2g3g preference via AppPrefs.setPlay2g3g. If the manager kept reading isMobileDataAllowed, it could probably look at a different stored value, so the dialog would keep reappearing. It could also ignore the 2G/3G switch elsewhere in the app. So the read has to become AppPrefs.getPlay2g3g, on the same key that gets written.

The rest is aligning call sites. The client tag becomes setTagSuffix(activity.getLocalClassName()). Every VopenApp access moves to getInstance3(), whose name is unclear to me, but it is the accessor I align to. I keep the constructor and onDestroy symmetric so the listener is removed from the same instance it was added to. The checkMobileNetwork flow stays as it is. A test should pin down that choosing "allow" in the dialog makes a later checkMobileNetwork on mobile data return true without a dialog. A saved false value should show the dialog and return false.